The order service still uses bare numbers for row status and order type. A new algorithm order is created with row status 0 and order type 0. The payment callback flips rows from 0 to 1. The renewal path checks whether the old order's type equals 0. Readers have to guess what 0 and 1 mean here, and a slip between them would silently break payment activation or renewal. These spots should use the project's named status and order-type values, as other services already do for row status. Stored values and behaviour must stay exactly the same.

In the order service, several places hard-code integers. When a new order row is built for a purchased SKU, it gets `setRowStatus(0)` and `setOrderType(0)`. The payment callback then does two updates. It flips `UserAlgoDao` rows for the order number from row status 0 to 1. For each paid order it flips `DeviceAlgoRelationInfoDao` rows for that order id from 0 to 1. The renewal branch decides how to extend `expire` with `oldInfo.getOrderType().compareTo(0) == 0`. A true result means the days from the SKU are added; otherwise it falls through to the high-value rights handling. None of these numbers says what it means.

The file already imports `RowStatusEnum`, and other services in the same refactor are switching their row-status filters from 1 to `RowStatusEnum.Valid.getCode()`. So I'll use `RowStatusEnum.Invalid.getCode()` wherever 0 is meant and `RowStatusEnum.Valid.getCode()` wherever 1 is meant. Here "invalid" really means "created but not yet paid", so the flip on payment is Invalid to Valid. For order type I'll use an order-type enum whose `Alone` constant stands for the single-purchase type that 0 denotes today. The same constant goes into the renewal comparison so creation and renewal read the same way. I'd rather reuse shared enums than declare private constants in this class. The point is that every service filters and writes these columns with one vocabulary.

The hard constraint is that the codes must match the old literals exactly. Invalid has to be 0, Valid has to be 1, and Alone has to be 0. Otherwise existing rows would stop matching the `eq` filters in the callback, or renewals would take the wrong branch. I need to check the enum definitions before relying on them. The `compareTo` call on `getOrderType()` still throws if the stored order type is null. That behaviour is unchanged, and it is not something I'm addressing here.

I'm deliberately leaving alone the other zero literals in the same builder, such as `setRightFrom(0)`, `setIsRenew(0)`, `setServiceId(0)` and `setNewOrderId(0)`. They belong to different concepts with no matching enum that I'm confident about, and mixing them into this change would blur it. Other services get the same treatment for their row-status filters, and one comparison there moves from literal 1 to an algo-type enum. The rest of the project probably still has literal row-status checks that need a look. The paid-row count and the rest of the callback logic stay as they are.

A test should cover the full lifecycle. A newly created order is stored with row status 0 and order type 0. After the payment callback, both the user-algo row and its device relations read 1. An unpaid order is untouched by a callback for a different order number. For renewal, an old order of type 0 has its expiry extended by the SKU's days, starting from the later of the old expiry and now. A separate small assertion should fix the enum codes themselves, so a future edit to them fails loudly.